Several test classes fake the phone's providers (media-store photos, contacts) by extending ContentProvider directly. Each one repeats the same do-nothing overrides of onCreate, getType, insert, delete and update around its one real method, query. The duplication hides what each fake actually serves and has to be copied into every new fake. Each fake should spell out only its query.

Right now CameraPhotos in this FaceJobsTest, Pictures in the other FaceJobsTest and PhoneContacts in SocialJobsTest each extend ContentProvider. Each repeats the same bodies: onCreate returns true, getType and insert return null, and delete and update return 0. Only query differs. The cause is that ContentProvider declares all six methods abstract, so every subclass must supply them. The clean fix is one abstract base in com.alibaba.android.luffy, which I'll call QueryOnlyProvider. It holds the five trivial overrides and leaves query abstract, so each fake overrides query alone. I prefer that to a per-test nested helper or copy-paste, because the three fakes live in different test classes and packages. A shared top-level class is the only place all of them can reach.

The behaviour has to stay identical. onCreate must still return true so Robolectric keeps the provider alive, and the write methods must keep their null and 0 results. Because of that, the existing tests that register these providers are what pin the change down: they should pass unchanged. Each test file also drops its now-unused ContentProvider and ContentValues imports and imports the new base instead. Whether any other test fakes a provider the same way still needs a look.